The street address selector fragment is written against one-letter names that don't match the real APIs of its libraries. The rxbinding text-change helper is imported as `a`, the TKA optional unwrap as `a`, and the view store and Rx operators are called through `a`, `c`, `g` and `u`. The result is hard to read and probably won't resolve against the library versions the project uses. The fragment should call the real, named APIs, the same way the other remote-form screens are being brought in line. Its behaviour must stay as it is: filtering after a pause in typing, selecting a row, and pre-filling the search field once.

Besides the cancel click and the state rendering, the fragment today wires three things. The address view's row-selected callback reads the current optional state through `viewStore.a.a()`, picks `listItems[index]`, and sends a Select action through `viewStore.c`. The edit text goes through `a()`, `mapNotNull { it.editable }`, then `.g(200, TimeUnit.MILLISECONDS)` and `.u(uiScheduler)`, and sends Filter with the text. The search view's text and hint are filled once from `initialQuery` and `label`. None of these names say what they do. Going by the arguments, the 200 ms wait must be `debounce`. The scheduler hop is `observeOn`, `c` is `send`, `viewStore.a` is `optionalState`, the bare `a()` on a TKA optional is `unwrapOptional`, and the edit-text `a()` is rxbinding's `afterTextChangeEvents`, which fits the `.editable` mapping after it.

I'm mapping each call one-for-one onto the named API rather than reworking the flow, for example by switching to a TextWatcher like the country selector uses. Keeping the operator order matters. Debounce runs before the scheduler hop, so the 200 ms timer fires on the debounce scheduler and the send happens on `uiScheduler`. The null handling stays the same: the early return when there is no state, the `?.get(index)` on a nullable list, and `?: ""` for the initial query. The read-once nature of the search field's query and hint also stays, as its comment says.

The same renaming has to happen in the other remote-form pieces that use these names, such as the page state consumer and the country selection listener, or the imports of `com.xm.tka.a` won't line up. A test should pin down three things. Rapid typing within 200 ms produces a single Filter with the last text. Selecting index i sends Select with `listItems[i]`. With no state, selection does nothing.